The comment and like setters on FeedRepo accept only a CopyOnWriteArrayList. Callers that hold an ordinary List, such as an ArrayList from parsing or tests, must wrap it themselves first. The setters should take any List while the model still stores a thread-safe copy-on-write list internally.

Today setComments and setLikes take CopyOnWriteArrayList parameters and store them directly. The fields are CopyOnWriteArrayList, probably because the lists get read and changed from different threads. The getter that follows setLikes already returns a plain List. So the narrow setter type is the odd one out, and every caller has to build a CopyOnWriteArrayList itself. I will widen both parameters to List. I won't change the field type, because that would lose the concurrency behaviour the rest of the class probably relies on. If the caller already passes a CopyOnWriteArrayList, I keep that same instance so existing callers see no change in identity or sharing. Any other list gets copied into a new one. Null stays null, since copying null would throw.

This only adds to the source-level API. Callers that pass CopyOnWriteArrayList still compile, but I should check that call sites and any reflection-based or serializer mapping still resolve the setters. The cast of a CopyOnWriteArrayList argument is checked and needs no suppress or accepted warning. Tests should pin down four things: passing a CopyOnWriteArrayList keeps the same reference, passing an ArrayList produces a distinct CopyOnWriteArrayList with equal contents, later changes to that source ArrayList don't leak into the model, and null is stored as null.